When the online import/export runs into an error, the app tries to show its error message box from the background task, and that can crash instead of showing the message. In one export failure branch the progress dialog is dismissed but the task then keeps going. Errors should appear as a normal dialog and stop the export.

Right now messageBox logs the message and then builds and shows an AlertDialog on whatever thread calls it. The background tasks, including the ExportDatabaseOnline path, call it from their worker code. Android dialogs have to be created and shown on the UI thread, so those calls fail. I'll keep the method's signature so none of its callers change. Inside it, I'll post the dialog work through runOnUiThread, which means method and message become final, and the builder uses MainActivity.this instead of this. runOnUiThread runs the work at once when the caller is already on the main thread, so existing UI-thread callers behave the same.

Separately, in the export task there's a branch that dismisses the progress dialog but has no return. It probably falls through to later code as if the upload had worked. Returning false there makes the task report failure. A Robolectric test should drive the online import and export against the field server. It should check that a failure raises a visible dialog without throwing and that the failed branch doesn't go on.